The binding class for the order-work map screen is named DriverSettings2. That name says nothing about what the class holds, so anyone reading the hive router or view is misled. It should be renamed to describe the order-work map layout, with behaviour unchanged.

The binding class in view.binding is documented as the order-work map's binding. It holds a root FrameLayout, the phone and map frames, and a LinearLayout for the ride's figures. Even so, it is called DriverSettings2, which suggests a settings screen and a second version of something. QuanetroHiveRouter builds it from the inflated root, cast to FrameLayout, together with phoneLayout, mapsLayout and ridePlacement, and hands it to QuanetroHiveView. The view uses it as the type argument of BaseFrameLayout. I'm renaming the class to OrderWorkMapBinding to match its doc comment and the usual ...Binding naming.

This is a pure rename. The constructor signature, the fields and the FrameLayout cast in the router stay as they are. The router's import and constructor call change, as do the QuanetroHiveView parameter and its generic argument. Any other references to DriverSettings2 still need a search to catch them. No new behaviour needs testing. The build compiling is the check, plus an existing screen test if one exists.